Editing a shipping address in the cart updates the list on screen, but the change is never saved to the user's stored data. Deleting the address currently chosen for delivery can leave it chosen, so the next order goes to a removed address. Both need fixing.

In the edit dialog's confirm handler, the adapter sets the new fields on the shippingDetails object and calls notifyDataSetChanged, then stops. The delete handler already calls User.updateUserDatabase after changing the list. So an edited address looks right locally but is lost in the database. The simplest fix is to call User.updateUserDatabase after notifyDataSetChanged in the edit path, the same as delete does. The test should edit shippingLine1 and wait until the stored value under the user's shippingDetails matches.

In the delete handler, selectedID is left alone. If it still holds the removed address's shipping ID, the selection points at nothing. I reset selectedID to -1 when it matches shippingDetails.getShippingID(). Judging from the intended behaviour, -1 probably makes the first remaining address the chosen one, but I still need to check how selectedID is read when an order is placed. A test should remove the chosen address, place another order, and assert that it ships to an address that is still there.